The event-logging call in the ad gate helper is being renamed as part of a wider cleanup of that helper's API, and the album screen's sort sheet still uses the old name. All four sort choices (newest, oldest, large, small) need to keep logging under "AlbumOpenScreen" with their existing labels through the renamed call, so that the project builds and sort-choice analytics continue without a gap.

Right now each branch of the click switch calls AdGate.logEvent with the album activity, the screen name "AlbumOpenScreen" and a label: "SortNewest", "SortOldest", "SortLarge" or "SortSmall". The sheet is cancelled, the sort type is saved through SettingsStore, and the media is reloaded. The cases for 1 and 2 store sort types 1 and 2, and the default branch always stores 3. The helper's logging method is getting a more explicit custom-event name, so every caller has to move to it. I could leave a forwarding logEvent alias in AdGate so these call sites stay untouched, but that keeps two names for one action, which the cleanup is meant to end. Changing each call directly is simple, and it leaves the arguments exactly as they are.

I keep the arguments and the ordering as they are. The default branch cancels the sheet before it logs, while the others log first. The same rename has to reach the other callers too: the FAQ item listener, the exit listener and the start-screen buttons. Sibling renames in AdGate also need checking at their call sites (isGoogleAds, isAdsOff, getCounter, getAppScreenNumber), and there are probably more call sites elsewhere that I still need to find. A test should check that each sort option sends one event with the unchanged screen name and label, and that the stored sort type is unchanged. That includes a default-branch kind such as 7 still saving 3.